On the OCR result view, recognized text blocks lose state on redraw or rebind. The node the user selected is no longer highlighted, and each block's fitted text size is recalculated every time, which flickers and wastes work. Selection and fitted size should persist per recognized node.

The recognized-text node class inside JsonYandexOcrRecognition keeps only parsed fields plus one transient UI flag, `loading`, with `setIsLoading`. Nothing on the node records whether the user has selected it or what text size the result view settled on. So the view has to hold that state somewhere else, or it forgets it when it rebuilds. I'm following the existing `loading` pattern: two `transient` fields, `selected` and `textSize`, each with a getter and setter. Because they're transient, JSON deserialization ignores them, so parsing stays the same. A separate map keyed by node would go stale whenever the list changes.

An unmeasured node should have `textSize` 0, and the view should treat 0 as "measure now." The result view code still needs updating to read and write these fields. A test should check that a freshly parsed node is unselected with size 0, and that the values round-trip through the setters.